Several methods on the physics body interface have names that say the opposite of what they do. The query that fills in a body's half-extents is called as if it moved the body. The draw call looks like a per-frame update. The "can this block or be pushed" flag reads as a death check. Every implementer, including the soldier class, should expose these with names that match their behaviour, so collision and rendering code reads correctly.

In Soldier, setPosition does not move anything. It writes 0.3f into the target array, and BoxCollision and PhysicsEngine read that array as half-extents. isDead always returns true, but VerletVehicle.isOccupied treats a true result as "counts as an obstacle", and BoxBody returns !isStatic from it, so the check is really about being movable. tick returns 0 here. Elsewhere it builds a model matrix and draws, and the engine loop that calls it is about drawing, not updating. Only the names are wrong, so I rename the interface methods rather than add correctly named wrappers. Keeping both names would leave the misleading ones callable.

Because every implementer uses @Override, Soldier, SoldierUnit, BoxBody and VerletVehicle all have to change together with PhysicsBody. Every caller, such as BoxCollision, isOccupied and the engine's draw loop, also needs updating, and the remaining callers still need a check. Soldier's bodies stay as they are. A test should confirm that Soldier still reports 0.3f extents, returns true for the movable check and returns 0 from draw.